The notification card mapper still builds NotificationItem with the old field names (title, image, message, body, id, seen). The home screen now reads names like isRead and messageID, so the mapper no longer compiles. It needs to be brought in line so notifications show and get marked read again.

NotificationCardMapper turns each GetMessagesUseCase result into a NotificationItem. The display name falls back from venue name to scheme name to message title. The logo falls back from the scheme logo to a fixed default. Any non-zero status counts as seen. The home screen already reads it.isRead and passes it.messageID to onReadItem, and it hands the item to the card as notificationItem. So NotificationItem's constructor has probably moved to loyaltyName, loyaltyLogo, notificationTitle, notificationBody, messageID and isRead, and the mapper still uses the old names.

I'll rename only the named arguments and keep every value and fallback as it is. Remapping or reshaping the logic isn't needed. The date still goes through toBirthdayDateFormat. A test should check that the fallback order is kept, that a missing scheme gives the default logo, and that status 0 maps to isRead false while any other value maps to true. Other places that build NotificationItem still need a look.